The text-style header fields have misleading names. `size`, `kind`, `encoding`, `height`, `count` and `checksum` actually hold the frame style, font size, label priority, label flags, text colour and halo colour. Anyone reading the label-drawing or style-parsing code is misled about what each value means. The fields should carry names that say what they hold, with no change in behaviour.

The parser in `TextStyle` reads a fixed layout into `header`. Little-endian ints go at offsets 0, 4, 8, 12 and 16, narrowed to byte or short where needed. Big-endian ints go at offsets 20 and 24, and the 32-character name starts at 28. The usage in `LayoutBoard.drawTextRun` shows the real meaning of each field. The old `size` is switched on to pick a box, plain, halo or outlined frame. `kind` is passed as the text size. `count` and `checksum` are the fill/stroke colour and the background/halo colour. `StyleEntry` uses `height` as label flags and `encoding` as a label id.

I rename the `TextRecord` fields: frameStyle, fontSize, priority, labelFlags, textColor, haloColor. I keep every offset, cast and endianness exactly as it is, so the parse is unchanged. `width`, `version` and `name` stay as they are. Every reader has to follow: `LayoutBoard`, `StyleEntry` (including where it sets the system or HZK font size), and the tests. The reflective lookup `"count"` in `MapTest` must become `"textColor"`, or it will fail at runtime rather than at compile time. The existing assertions on font size, label flags and frame style should still pass once renamed.